The cash box screen does not save its denominations properly. Saving still assumes an older row layout: it starts two rows down, so it probably misses the first denomination row, and it reads the denomination and count from the wrong cells, so CASHDENOMINATION_OBJ ends up wrong or the save fails. Total and words rows must not be treated as denominations. Also, typing a count resets the denomination, count and amount cells to the plain bordered look, which throws away the background colour chosen through SHOW_BG_COLOR. Every denomination row should save correctly, and rows should keep their own look while the user edits.

saveData walks the children of cashboxTableLayout from index 2 up to totalRows. For each row it casts child 0 to EditText as the denomination and child 1 as the count. The rows are now built differently. The denomination is probably a plain TextView at index 0, and the count EditText sits at index 2. So the cast of child 0 fails, or the wrong cell is read as the count. Because the loop starts at 2, the row at index 1 is never looked at. The table also holds total and words rows that have fewer cells, and the loop treats those as denomination rows too. The try around the loop means a failure before commit leaves the stored value unchanged, so the user silently loses the save.

I'll start the loop at 1 and skip any row with fewer than five children. A row's child count is a cheap way to tell a denomination row from a total or words row, and it does not depend on where those rows fall in the table. Reading index 0 as a TextView still works if that cell is an EditText somewhere, because EditText extends TextView. Reading the count from index 2 matches the current layout. Rows whose denomination is empty or 0 are still dropped. I'll update the javadoc to say that total and words rows are skipped.

The second problem is in the count TextWatcher. Before it recalculates, it calls setBackgroundResource(R.drawable.textborder) on cur, count_G and amt, then switches to the error border if parsing fails. That hard-coded reset overwrites whatever background the row was built with, for example when SHOW_BG_COLOR gives it a colour. I'll capture each cell's Drawable once, right after the row is built, and restore those in afterTextChanged. That needs the Drawable import. I'd rather not re-read SHOW_BG_COLOR inside the watcher, because that would copy the build logic. One thing to check: setBackground needs API 16, so the project's minSdk needs a look.

A test should build a table with a header row, several five-cell denomination rows starting at index 1, and total and words rows. It should check that CASHDENOMINATION_OBJ holds every non-zero denomination with its count and nothing from the shorter rows. A second test should type a bad count and then a valid one, and check that each cell gets back its original background, not textborder.